The status-conversion test for disabling base data only checks that the operation reports success and one affected record. It does not confirm which record the result describes. A disable call could therefore return the wrong row and the test would still pass. The test should confirm that the returned result names the record that was disabled.

Today `basedataIsDisabledAndEnabled` calls `DisableApiServiceImpl().execute` for "SCB-1" on "test_sc_base" and passes the return value to `ok(..., 1)`. That confirms success and a count of one, and the test then reads the stored `enable` column to check it is "0". Nothing checks the content of the result itself. If the service filled in the wrong row, or left the number empty, the test would not notice.

I plan to keep what `ok` returns as a `BaseFilterResult` and assert that `getResult().get(0).getNumber()` equals "SCB-1". This assumes `ok` already hands back the typed result, which I should confirm. If it doesn't, it needs to. This approach is lighter than adding a separate query, and it checks the part callers actually read. The later checks stay unchanged: the stored-value assertion and the second disable returning `isStatus()` false.